The game's small classes, Scroller among them, make every field public, mark every parameter final and carry comments that only restate a method's name. This makes a small codebase noisier to read and exposes more than it needs to. Their state should be visible only inside the package, with plain signatures, and behaviour must not change.

Scroller declares clipX, clipY, x, y, textX, text, frame, scrollable, pressed and counter as separate public fields. Its constructor, press and release take final parameters, and press and release have javadoc ("Takes a press inside the view", "Ends a press that it took") that adds nothing to the names. I want to make these fields package-private and group the int declarations. I will drop final from the parameters and delete those two comments. I will keep the class comment and the note on counter, because they say something the names do not. The logic stays exactly as it is. press still uses inclusive lower and exclusive upper bounds, sets pressed to 1 and records y in counter. release still clears pressed only when it is 1.

The risk is code outside the package that reads these fields. OptionsTest reads scroller.clipY, frame, y, scrollable and pressed, so it probably shares the package, but I still need to confirm that. HomeButton, TextRenderer, MenuScreen and the test helpers should get the same cleanup so the style stays consistent. The tap helper that OptionsTest keeps for itself can probably move into the shared Host helper so other tests can use it too. No new test is needed. A clean compile and the existing help-scrolling and options tests passing unchanged show that behaviour is preserved.